Two problems in the video transform engine. Requested sample timestamps that arrive out of order get grouped and decoded badly. If creating the decoder throws, the already-built encoder and renderer are never released. Timestamps should be handled in time order regardless of input order, and a decoder-creation failure should not leak resources.

Today the grouping loop walks sampleTimestamps in the order the caller gave them. For each one it seeks to the previous sync sample and files the target under that keyframe in a LinkedHashMap, which keeps insertion order. With unsorted input, keyframe groups come out in the wrong order and targets inside a group are unordered, so decoding forward from a keyframe may already be past a target. Iterating a sorted copy fixes both without changing callers. I prefer that to sorting each group afterward, since the map order also follows the sorted walk.

Second, the encoder and renderer are built before decoderFactory runs. The existing try block only starts after the decoder exists, so a throw from the factory, or from the "Input surface not initialized" error, leaves the encoder open and the renderer running. I'll wrap creation, call encoder.close() and renderer.cancel(), then rethrow. Tests should cover unsorted and duplicate timestamps, and a throwing decoderFactory that checks both cleanups happen and the original exception propagates.